In the console, the push-to-talk button only closes the mic when the finger lifts. If the press is cancelled, for example when the finger slides off the button, the mic can stay live and the mic switch can stay locked. A cancelled press should end the talk just as a release does.

The console test presses the push-to-talk view with ACTION_DOWN and expects the mic's output to turn on. It releases with ACTION_UP and expects the output to turn off, then clicks console_mic_button. A press can also end with ACTION_CANCEL when the finger slides off or a parent takes the gesture. The talk handling probably reacts only to ACTION_UP, so a cancel leaves output enabled and leaves the mic switch disabled while talking.

I want the touch handling to treat ACTION_CANCEL like ACTION_UP: turn the output off and re-enable the mic button. I should check that it does not also fire a click or toggle anything else. The test goes right after the existing release check: press, wait for output to be on, send ACTION_CANCEL, then wait until the output is off and console_mic_button isEnabled() again. The mic click that follows does not depend on that button being enabled.